The order list screens talk to the pull-to-refresh layout through one-letter calls such as q(), l(), y() and z(). What these calls do is unclear, they do not match the refresh library's named API now in use (imported from com.scwang.smart.refresh.layout), and they make the paging logic hard to review. The online order list should call finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData by name. Refresh, load-more, no-more-data and offline behaviour should stay exactly as it is today, and the screens must keep compiling against the library.

Today OnlineOrderListFragment drives smartRefresh only through these single-letter methods. showError calls q() and then l() before updateRecommendVisibility and the toast. The cache success branch and the error branch both make the same q()/l() pair inside a null check on binding?.smartRefresh. The success branch also calls y(false) when the list is not empty and hasNextPage is false. handleRecommendResponse starts with q()/l() and ends in z(true) and y(false) when there is no next page. reload() calls q() alone when the network is down and y(true) before resetting pageNum to 1. The refresh entry calls z(false) and y(true) before reload().

The problem is that I cannot tell what these names mean by reading them, and a reviewer cannot check the paging rules against them. I can work out their meaning from how they are used. q() and l() always come as a pair wherever a request has finished, so they must close the refresh and the load-more indicators. y takes a boolean that follows hasNextPage. z is set to true on the last recommendation page and reset to false on refresh. OrderListFragment settles the question. In its refresh path it calls setNoMoreData(false) and then setEnableLoadMore(true), with a comment saying this restores the original no-more-data state. That is the same z(false), y(true) pattern used here. So q maps to finishRefresh, l to finishLoadMore, y to setEnableLoadMore and z to setNoMoreData.

I am doing a strict one-for-one rename. I keep every argument, every call position and every binding?. safe call. I am not merging the two finish calls into a helper, and I am not switching to a combined "finish with no more data" variant. Either would change the order in which the layout's state is set relative to updateRecommendVisibility and updateEmptyState. That ordering matters: the comment in showError says the calls run before visibility is updated so that every error path leaves the layout in the same state. A pure rename keeps this change easy to verify. Any behaviour changes can follow separately.

A few edge cases need care. In handleRecommendResponse the order of setNoMoreData(true) followed by setEnableLoadMore(false) stays the same. The refresh entry still clears no-more-data before it enables load more and calls reload(). The offline branch of reload() still calls only finishRefresh and leaves load more alone. This change deliberately does not alter that. The hasNextPage check in the success branch is still skipped when the list is empty, as its comment describes.

Other screens have the same pattern. OnlineAfterSaleOrderRecordListActivity, OfflineAfterSaleOrderListFragment and OrderListSearchActivity each use q/l/y in the same way and get the same renames. OrderListFragment moves its SmartRefreshLayout import to com.scwang.smart.refresh.layout and gains !! on its findViewById lookups. After this, I still need to search the whole project for any remaining one-letter calls on refresh layouts, since more files are probably affected.

A test should pin down the states the layout ends in. After a successful non-empty page with hasNextPage false, load more is disabled. After the last recommendation page, no-more-data is set and load more is disabled. After a pull to refresh, no-more-data is cleared and load more is enabled again. An offline reload stops the refresh spinner and shows empty state 5. Every error path, including the authorization-invalid one, finishes both refresh and load more.